The ad banner misbehaves in two ways. If the ad data file has a non-numeric count or slide-gap line, the download task fails with an unhandled exception instead of simply giving up. Separately, the slideshow timer keeps firing after the banner leaves the screen and isn't properly restarted when it returns. The banner should fail quietly on bad data and only cycle slides while attached to a window.

The background fetch loops with while(true) and retries after any IOException. The first two lines of the data are read with Integer.parseInt, but the catch blocks only handle IOException inside the loop and MalformedURLException outside it. A malformed count or gap line therefore throws NumberFormatException straight out of doInBackground. Retrying makes no sense here, because the same bad data will come back every time. So I'll catch NumberFormatException alongside the IOException handler, print the stack trace, and return null to end the task. I'll also reword the comments so they no longer claim IOException is the only exit and that nothing handles the parse failure.

For the timer, mHandler and the mStatusChecker runnable drive the slides, with a delay of slideGap seconds. I'll override onAttachedToWindow to remove any pending callback and post mStatusChecker again with a delay of slideGap * 1000 ms. Removing first avoids stacking duplicate callbacks when the view is attached more than once. onDetachedFromWindow removes the callback before calling super, so a detached banner stops ticking and no longer holds the view through pending messages. I still need to check where else mStatusChecker gets posted, probably after the download completes, so that attach doesn't double-schedule with it.

Tests should feed a non-numeric first line and confirm the task returns without looping. They should also confirm that no callbacks stay pending after detach and that exactly one is pending after reattach.